The SPUtils helpers for reading and writing boolean preferences are named getBooleanDate and setBooleanDate. They have nothing to do with dates. The misspelling of "Data" misleads anyone reading the call sites, such as the "is_prepared" flag handling in UnzipActivity, and it spreads into every new caller and test. The helpers should carry names that say they store boolean data. Their behaviour must stay exactly as it is now, including the false default when a key is missing.

SPUtils wraps a SharedPreferences instance. The getter calls getBoolean with a default of false, and the setter writes through edit().putBoolean(...).commit(). UnzipActivity uses the pair for the "is_prepared" flag. prepareDecompression reads it to skip extraction and jump to the countdown. The PREPARED_SUCCESS handler sets it to true. The install-exception path, APK_FILE_404 and INSTALL_FAILED all set it back to false. The only problem is the name: "Date" is a typo for "Data".

I'll rename the helpers outright to getBooleanData and setBooleanData. I won't keep the old names as deprecated aliases. That would leave two spellings around, and every caller is inside this project, so updating them all together is cleaner. The bodies stay the same, with the same default and the same synchronous commit. Behaviour should not change, and a renamed method that still misses a caller fails at compile time, not at runtime. I'll still search the whole project for any other use of the old names beyond the ones I know about.

Besides UnzipActivity, the callers I know of are the tests. UnzipActivityTest seeds the flag for the prepared-relaunch cases and asserts on it after success, a missing APK, and a failed install. UnzipActivityZipTest asserts the flag is false after the missing-package message. These tests only need the new names. The tests already pin down what matters: the flag becomes true after preparation and false on every failure path. If they keep passing unchanged apart from the rename, that shows the rename changed no behaviour.